The dynamic-link handling in StoreService is hard to read and maintain because its calls into Firebase Dynamic Links and Timber go through unclear single-letter members such as `c`, `b`, `f` and `d`. I want it written against the SDKs' documented public API so that anyone can follow it and SDK updates don't quietly break it. Its behaviour must stay the same: resolve the link, pass the URI to the action, and log failures.

Both methods fetch the links instance inside a block synchronized on the FirebaseDynamicLinks class object. They then resolve a link, either from `data.url` or from `data.intent`, attach a success listener through `f` and a failure listener through `d`, and log errors with `Timber.c`. On success they read a string through `a?.c` on the pending data and run it through `Uri.parse`. I will map each call to its public name: `getInstance` for the app and the links instance, the two `getDynamicLink` overloads, `addOnSuccessListener`, `addOnFailureListener`, and `Timber.e`. The public `link` property on PendingDynamicLinkData already returns a Uri, so the manual parse goes away. I keep the synchronized lookup exactly as it is, because changing the locking is outside this cleanup. The other modules are getting the same rename treatment for their Facebook, Snackbar and update-manager calls.

The null paths have to survive the rename. In the first method, a null link leads to an early return, and the label has to change to `return@addOnSuccessListener` to match the new listener. In the second method, a null result or a null link must still skip the action. A test should pin down three things: a resolved link invokes the action once with that exact Uri, a missing link never invokes it, and a failed task logs through Timber without calling the action.